The chart painting tests do not cover two cases that are easy to break. One is a curved area chart whose last category has no value. The other is a funnel chart with more than one category, where the later categories need real shapes and not just the first. I want regression tests that fail if either case stops painting properly.

The test class already has a `paint(plot, data, name)` helper and an `inked(image)` count. The existing no-data bar test treats fewer than 500 inked pixels as "nothing but the frame", so I reuse 500 as the threshold in the other direction. For the area case I build an `AreaPlot`, call `setCurve(true)`, and feed a single "North" series over Q1 to Q4 whose Q4 value is an empty string. A curve has to interpolate through neighbouring points, so a missing final point is the likely place for the path building to bail out and leave a blank plot. The assertion is that the image holds more ink than a bare frame. I am not pinning exact pixels, because antialiasing and fonts make that brittle.

For the funnel, a pixel count would not tell me whether the second month was shaped. I create the glyph from a `Chart` wrapping a `FunnelPlot`, with categories Jan and Feb and series Visit, Cart and Buy. I call `toImage(400, 300, 96)` so layout runs. Then I take the draw implementation of series 1, data point 1 (Cart in Feb), cast it to `ShapeGlyph` and require its shape bounds to have a positive height. That cast assumes funnel points draw through `ShapeGlyph`, which I still need to confirm. The only other edit is the `ShapeGlyph` import. No production code changes here.